Two store rules misbehave. First, saving prisoners at the start of a new game, when the saved list is empty, leaves a stray empty entry in the list. That makes four saved characters count like five, so the true ending can trigger before all five are actually saved. Second, each way of starting or restarting play (new game, continue, game-over continue, stage selection, repeat continue) should record the full starting lives as the "life when stage started". That value decides the no-loss 1UP, so a stale value breaks the reward.

In addSaveCharacters, getSaveCharacters().split(",") is iterated and every entry except v is copied into the builder followed by a comma, then v goes at the end. After initForGameStart sets the list to "", splitting the empty string yields a single empty element. That element fails the v.equals(s) test and is appended, so the first save produces a leading comma. Anything counting entries, probably the true-ending check in SceneMain, then sees one entry too many. The smallest fix is to skip empty entries in the same loop, beside the duplicate skip. I could special-case an empty stored string before splitting, but skipping empty elements also cleans up any stray empty entry already stored, and it keeps the move-to-end behaviour: "a,b" plus "a" still gives "b,a". I'll extend the comment to say that "" plus "a" gives "a".

The five init paths each call setLife with Player.LIFE_DIFFRENCE for the difficulty and then setLifeWhenStageStart(getLife()). The no-loss comparison relies on those two values matching. The likely cause is that the setters stage values and getLife reads the stored value until commitUpdate runs. If so, the getLife call returns the previous life, for example 0 after a game over, not the value just set. I still need to confirm that in the getter and setter code. Either way, the robust approach is to pass the same LIFE_DIFFRENCE lookup straight to setLifeWhenStageStart, so it doesn't depend on read-after-write timing. The one static path uses ms and not this, and it needs the same treatment.

Reordering by committing before reading would also work, but it adds writes and keeps the ordering trap for the next person who edits these methods. Nothing else in these methods needs to change. Other callers of setLifeWhenStageStart, such as stage-clear code, probably deserve a look for the same pattern.

Tests should pin down both rules. For the list: four saves after a fresh start produce exactly the four names joined by commas, the true ending is not triggered, re-saving one moves it to the end without duplicating it, and the fifth save triggers the true ending. For lives: starting from life 0 and lifeWhenStageStart 0, each of the five start paths leaves both values at the full difficulty lives.